MyMerchantActivity has two small readability problems. A local variable holding the monthly amount is spelled "mouthMoney", and the load-more listener is written with its full package-qualified name while the refresh listener beside it uses a short imported name. Tidy both so the code reads consistently with the rest of the project's cleanup, without changing what the screen shows or how paging behaves.

In the success branch of loadMerchants, the code reads the month total from the bean with getMouthMoney() into a local called mouthMoney and writes it into monthMoneyText. The misspelling also appears in the bean getter, but I only rename the variable to monthMoney. I leave the bean getter alone: it probably mirrors a server field name, and renaming it would spread into the bean class and possibly its JSON mapping. That would be a separate and riskier change. The same approach is being applied to similar locals elsewhere, such as monthConut and merchantMunber.

The refresh listener already uses the imported OnRefreshListener. The load-more listener spells out com.scwang.smartrefresh.layout.listener.OnLoadmoreListener in full. I add an import for OnLoadmoreListener and use the short name, which matches what PartnerListActivity is doing. I need to check that no other OnLoadmoreListener type is imported in this file, because that would cause a name clash.

Behaviour should not change. The same value ends up in monthMoneyText, and the pageNo and totalPage handling is untouched. A check only needs to confirm that the project compiles, that the month amount still displays, and that load-more still fires onLoadmore.